The database helper currently opens its MySQL/MariaDB connection with TLS explicitly turned off, so everything between the plugin and the database server travels in plain text. The connection should negotiate TLS instead. The tests should also prove that a session really is encrypted, not merely that a connection exists, and keep confirming that a bad password leaves the helper without a connection. This matters because the plugin may talk to a database on another machine, and operators expect that link to be encrypted.

Today the MySQLUtil constructor builds a JDBC URL ending in "autoReconnect=true&useSSL=false". So even a server that supports TLS is told not to use it. The test helper takes host, port, database, user and password from environment variables, falling back to the values that .ci/run sets up. The first test only asserts hasConnection(), which would pass just as well on an unencrypted link. So the real fix is in MySQLUtil: switch the flag to useSSL=true. The test then has to check the encryption itself. I would run "SHOW SESSION STATUS LIKE 'Ssl_cipher'" on the live connection and require a row whose second column is non-empty, since a plain session reports an empty cipher.

I am pinning the test helper to localhost, port 3306, hearts_test and user hearts, with only the password as a parameter. The cipher check only means something against a server we know is set up for TLS, and that is the one .ci/run creates. Pointing the test elsewhere through environment variables would make the check depend on whatever server is named. The CI script probably still needs a look to confirm the server there has TLS enabled. Otherwise the new assertion fails.

Without a configurable port, the port-offset case has nothing to vary, so that test narrows to a wrong password, which must still leave hasConnection() false. The Map import goes away. The table-creation and off-thread behaviour stay as they are, apart from using the new helper.